The record detail screen opened from the saved Aadhaar list leaves its cursor and database connection open after showing a record. They close only if the user leaves by pressing back, so other exits leak resources. The screen should release both as soon as the record has been read.

Right now loadData looks up the row through DatabaseHelper.queryByAadhar using the "title" extra and copies each column after the first into dataList. It then builds the DataAdapter and never closes the cursor. The header comment says the database is closed only in onBackPressed, so finishing any other way, or the system destroying the activity, leaves the connection open. Nothing in the adapter reads the cursor later, since dataList already holds plain strings. That means I can close the cursor, with a null check, and close the database at the end of loadData, before the adapter is set.

This is simpler than adding an onDestroy, which is what the saved-list screen uses because it keeps its cursor alive for deletes. onBackPressed probably closes the database a second time, so I need to confirm that a repeated close is harmless or drop it from there. I also update the header comment to match. A test should open a record, check that the labels and values still line up, and confirm that no cursor or connection is still open.